The OTP verification binding wires its resend validator, callback 2, through a one-off ChangeHandler with its own ResendCallback interface and a BooleanCallback field type. The other binding classes for login, biometrics and sync are moving to the shared generated Function0 callback. This binding should do the same, so that callback 2 is exposed as a standard Kotlin Function0 and answers through the same listener contract as the rest. Behaviour must not change: false without a view model, otherwise the view model's answer.

Right now OtpVerifyBinding implements the generated OnClickListener.Listener plus ChangeHandler.ResendCallback. Its mCallback2 field is typed BooleanCallback and is built as new ChangeHandler(this, 2). The validator logic lives in _internalCallbackCanResend(int sourceId). That method reads mViewModel, checks it against null, and returns false when no view model is set. The logic is fine. The problem is that the plumbing is a bespoke type that nothing else shares, while the sibling bindings (LoginOtpBindingImpl, BiometricsLoginBinding, KfLoginBinding, SyncSiWithKfBinding) are dropping their own wrapper and resend-callback types in favour of com.valbenex.android.generated.callback.Function0.

The smallest consistent move is to follow them. I swap the implemented interface to Function0.Listener, change the field type to kotlin.jvm.functions.Function0, and construct the field with the generated Function0(this, 2). The override is renamed to _internalCallbackInvoke(int sourceId), which is the listener method that the siblings are being switched to as well. I keep the body untouched, so the null-view-model fallback of false stays. I considered keeping ChangeHandler and only adapting it to Function0. That would leave one more private type that duplicates the shared callback, so I prefer to delete the dependency.

The source id has to stay 2. The invoke method should compare the id it receives against the id passed at construction, like the other bindings' switch-on-id methods do. Whatever layout or adapter consumes mCallback2 must accept a Function0 rather than BooleanCallback, and that probably needs a look in the binding adapters and the base class. A test should check that invoking mCallback2 returns false with no view model, and returns the view model's resend answer once one is set.